The districts screen wraps every call to getActivity() in a pointless pair of parentheses, as in (getActivity()). This happens when building the grid adapter, in each error toast, when fetching the shared request queue, and when backing out of the screen after a network error. The extra parentheses add nothing. They make the code look as if a cast or grouping was intended. They also make the file read inconsistently with the rest of the codebase. The wanted outcome is plain getActivity() calls everywhere in this fragment, with behaviour, messages and flow left exactly as they are.

In the fragment's view-building code there are two Volley listeners and a request setup, and every place that needs the hosting activity writes it as (getActivity()). The response listener builds a DistrictsForExploreAdapter from it. Its failure branch, taken when the response isn't the expected shape or when a JSONException or NumberFormatException is caught, logs through Timber, hides avLoadingIndicatorView and shows an "Oops!" toast with Toasty.error. The error listener checks the Volley error type in order and shows a matching toast, then calls onBackPressed on the activity unconditionally. Finally SharedFunctions.getRequestQueue receives the activity and the GetDistrictsForExploreModule request is queued.

The parentheses around a bare method call are a no-op in Java. They are not a cast, and they change neither evaluation order nor the resolved overload. They are leftover noise. To a reader they suggest something was once there, perhaps a cast to a specific activity type, and that invites someone to wonder whether it is still needed. Removing them is purely cosmetic. The compiled behaviour should be identical.

I'm keeping this strictly to the redundant parentheses. The code invites a bigger cleanup, such as hoisting getActivity() into a local variable or switching to requireActivity(), and both would change behaviour. requireActivity() throws instead of returning null. A cached local could go stale if the fragment is detached before the callback runs. Either of those deserves its own deliberate decision, not a change hidden inside a formatting tidy-up. I'm also leaving the toast strings alone, including the doubled space in "Oops! Parse  Error.", since the task says messages stay as they are. The comments about error-type ordering stay too.

The edge case worth keeping in mind is that these listeners run asynchronously. getActivity() can return null if the user leaves before the response arrives. That was true before and will be true after, because the call itself is unchanged. Both the toast calls and getActivity().onBackPressed() would still hit that. I'm not addressing it here, but it is worth a separate look. The comments near the text listener, which is registered only after the adapter exists, also stay as they are. No other code needs to change, since no signatures or names move.

No new test is needed to cover this. A compile plus the existing behaviour is the check. If anything is pinned down, it should be what should already hold: a successful response populates the grid through the adapter, a malformed response hides the loading indicator and shows the "Oops!" toast, and each listed Volley error type shows its specific message and then leaves the screen.